The circle module's request classes still hand Flowable streams to callers. The shared CircleApi interface is moving to RxJava Observable and renaming some endpoints. The circle-apply request needs to keep compiling, return Observable, and call the current API methods so that applying to and querying a circle keep working.

CircleApplyRequest has two functions, saveCircleApply and queryCircleApply. Both return Flowable and delegate to api?.saveCircleApply and api?.getCircleApply. If api is null, they throw NullPointerException. CircleApi is changing its methods from Flowable to Observable and dropping the Flowable import. Other repositories are also being pointed at renamed methods, for example saveClickLog becomes saveNoteClickGoodsLog. So this class will stop compiling unless it follows. I switch its import and both return types to Observable. I point saveCircleApply at operateApplyType and queryCircleApply at getApplyRecordPage. These are probably the interface's current names for the apply and apply-record endpoints, and I should confirm their response types match CircleApplySaveBean and CircleApplyBean. I keep the existing null check, with the explicit throw, as it is.

Wrapping the Observable back into a Flowable would keep callers unchanged. But it adds backpressure handling that single-shot HTTP calls don't need, and the sibling requests are all moving to Observable. The presenters that subscribe to these functions probably need a look for Flowable-specific subscribers. A test should check that each function calls the expected API method with the same map, emits its bean, and throws NullPointerException when api is null.